The device list adapter builds its row labels (power station name, collector name and ID, device model, today's generation) with String.format calls that wrap their arguments in explicit Object arrays. This is noisy and hard to read next to normal varargs usage. Tidy these calls into ordinary varargs form so the code reads naturally, while every label keeps exactly the same text.

In the list branch of the binder, each label is set through String.format with a resource string from BaseApplication.getAppResources() and an explicit new Object[]{...} as the argument. That works, because Java passes an Object[] straight through as the varargs array. It is just clutter, and it makes it easy to misjudge how many arguments each format string receives. The collector label takes two, collectName and collectId, and the others take one. I am rewriting each call to pass the values directly as varargs. Behaviour stays identical: the same arguments reach the formatter in the same order.

I'm not touching the surrounding logic. That includes the powerName empty check and the odd TextUtils.isEmpty("" + dayGen) test, which can never be empty since it concatenates onto "". The click listener setup also stays as it is. One case to watch is an argument that is itself an array, where dropping the wrapper would change how it spreads. Here every argument is a String or a scalar, so that doesn't apply. A quick check that each row still renders the same text is enough. Other files probably use the same pattern and could get the same treatment later.